The net revenue statistic still builds its consumption query through the query helper in the registration callbacks package. The other statistics, loaders and the agenda widget are moving to one shared query helper. This statistic should follow them, so that the old registration-side helper can stop being a dependency.

Right now NetRevenueStatistic calls Queries.from(Consume.class) with the condition "Date >= ? AND Date <= ?" over startDate and endDate. It passes the rows through EntityChangeStore.resolveList with SwitchFunctions.CONSUME_ID and subtracts them from revenue. The Queries import is the only thing tying this stats class to app.registration.callbacks. PeriodStatistic, ConsumeLoader and AgendaWidgetService are switching to strings.StringUtils for from, select and selectFrom. Leaving this one class on Queries would keep the old helper alive for a single caller. I therefore swap the import and the call and do not wrap or adapt anything. That assumes StringUtils.from returns the same From builder that where(...).execute() chains on. PeriodStatistic already relies on that.

The where clause, its inclusive upper bound and the resolveList step all stay exactly as they are. Only the entry point changes. Before Queries can be deleted, I still need to check whether any other caller uses it. A test should pin down that the documented example still holds: events of 500 and 300 with 200 of consumption give 600. It should also show that a consumption dated exactly at endDate is still subtracted, and that pending entity changes are still applied.